The photo editor's back-press path has no test coverage. Pressing back after editing an image should ask whether to discard or save. Discarding should close the editor and leave the file on disk unchanged. Saving should write the edited image over the note's file, close the editor, and update the picture shown inline in the note once the user returns to it. A stale inline image or a silently overwritten file is easy to miss by hand. I want an end-to-end test that walks through both choices and checks the file and the note's displayed image.

The existing tests in PhotoEditorTest drive the editor through TestSupport.startApp and helpers on PhotoFlow: noteWithImages, openEditor, idle and waitFor. They check things like the crop result width and frame visibility. None of them exercise what happens when the user presses back with unsaved changes. That path touches three things: a confirmation dialog, the file on disk, and the note editor's rendered span. A regression in any of them would slip through, so I'm covering the whole round trip in one test.

The setup uses a note with a single image, "a.png", and rotates it right so the width and height swap. The assertions later expect a width of 200 before saving and 150 after, so the fixture is probably 200 by 150. A rotation gives an unambiguous, cheap signal that the file changed, without comparing pixels. After that I send back through activity.getOnBackPressedDispatcher(), which is the route a real back gesture takes. That is better than calling a fragment method directly, because it also proves the callback is registered.

For the discard branch I take the latest AlertDialog from ShadowDialog. I check that its negative button reads "Discard & Exit", so the wording the user sees is pinned, and then click it. Afterwards the viewer's child fragment container should be empty. I look up the viewer through editor.getParentFragment() before anything is popped, so the reference stays valid. The file must still decode to width 200. That guards against a discard path that saves anyway.

For the save branch I reopen the editor from the viewer's edit_image button and fetch the new PhotoEditFragment from the child container. Before rotating I wait until photoEditorView is visible. Loading is probably asynchronous, and rotating before the bitmap arrives would make the test flaky. This time I click the positive button. The save probably runs off the main thread, so I wait for the container to empty rather than calling idle once. After that the file must decode to width 150.

The last part is the one most likely to go wrong in practice. The note editor may keep a cached drawable for the image even after the file on disk changes. I press back once more to leave the viewer and find the NoteEditor in the current fragment's view with PhotoFlow.find. Then I read the FileLabelImageSpan from its text. I wait until the span's drawable has an intrinsic width smaller than its height, which means it reflects the rotated, portrait image. Using waitFor allows for an async reload. Checking orientation rather than exact sizes keeps the test independent of any scaling the span applies.

The test needs a few new imports: assertNull, Drawable, Spanned, androidx Fragment, NoteEditor and FileLabelImageSpan. No production code changes are planned here. If the note's span turns out not to refresh, that is a separate fix, and this test is meant to catch it. It relies on PhotoFlow.current and PhotoFlow.find already existing with the signatures I'm using, which I still need to confirm.